The issue-opening dialogs and snackbars in IssueOpenController use raw integer literals for their dialog theme and strings, such as 2132017166 and 2131952177. Those values are unreadable, and they break silently whenever resources are renumbered. The code should refer to its theme and strings by name, so that a reader can tell what each one is and resource changes cannot leave it pointing at the wrong thing.

Right now showDeviceLimitDialog builds its AlertDialog with the theme passed as 2132017166. The title, the positive button and the negative button also take bare numbers, and so does the snackbar for IssueNotAvailableError. Nothing in the code says which resource each number means. The values are also fixed to one particular build of the resource table, so adding or removing a resource can move the ids, and the dialog would then show the wrong text without any compiler error. I'll import at.apa.pdfwlclient.R and switch to R.style.AlertDialogTheme, R.string.open_issue_question_title, R.string.ok_button_label, R.string.no_button_label and R.string.issue_snackbar_message. That brings back compile-time checking.

The other files that use these literals, such as IssueOpenHandler2, IssueItemViewHolder, IssueBottomSheetFragment and SetActivityTitleCoroutine, get the same change so the same ids map to the same names everywhere. For example, 2131952631 becomes ok_button_label and 2131952151 becomes issue_snackbar_message in every place. Behaviour should stay the same. A useful test shows the device-limit dialog and checks its title and button labels, and checks that the yes and no callbacks still fire.